The background download in LdOutterService duplicates the self-update download logic in UpdateManager almost line for line. Both spin up a thread, run FileDownloader2 with a throwaway listener, check that the APK file landed, and post the result back to the main thread. Two copies of this fiddly sequence, including the quirk that the downloader only moves the finished file when a listener is attached, will drift apart. I want one shared download path that both places use, with the same progress and success/failure behaviour they have today.

Right now onStartCommand in LdOutterService creates a final DownloadTask, starts a raw Thread, and runs FileDownloader2.download(false, task) with an anonymous listener that only forwards tyloading to showProgress while not stopped. It ANDs that result with apkFile.isFile(), catches exceptions, and uses ThreadUtil.post to call finishDownload(task, apkFile, done) on the main thread. UpdateManager.downloadApk does the same thing with a different ending. It closes the progress bar, then either installs the APK or shows "下载失败". The only real difference between them is what happens on progress, success and failure.

So I'll pull the thread-and-post machinery into a public static UpdateManager.download(task, listener). It reuses FileDownloader2.DownloadListener as the callback type instead of inventing a new interface. tyloading is forwarded on the background thread, as before. tyloaded or tyfailed fires on the main thread after the post. The file check now uses new File(task.getFilePath()) rather than a captured apkFile, because the helper only has the task. Both callers set the file path to apkFile's absolute path, so this is equivalent. downloadApk becomes a listener that closes the progress bar and installs or warns. In the service, tyloaded maps to finishDownload(..., true) and tyfailed maps to finishDownload(..., false). That lets me drop the ThreadUtil import and the final modifiers.

Edge cases: showProgress is still called from the worker thread, exactly as it is now, so no threading change there. An exception during download still counts as failure, so it reaches tyfailed. A test should confirm three things. A successful download with the file present triggers tyloaded on the main thread. A false return or a missing file triggers tyfailed. Progress still reaches showProgress only while the service isn't stopped.